Two device-info helpers in JniProxy, the device-ID lookup and GetSimSerialNumber, each fetch a TelephonyManager and never use it. The ID comes from ANDROID_ID and the SIM serial is returned empty. This dead code should go, so the methods do only what they need and read clearly.

Right now the device-ID method fetches a TelephonyManager from mActivity through getSystemService(Context.TELEPHONY_SERVICE). It then reads Settings.Secure.ANDROID_ID from the application context's content resolver and returns that. GetSimSerialNumber does the same fetch and returns an empty string. In both methods the tm local is never read, so the lookup does nothing but make it look as if telephony data is being used.

I'll simply delete the two local declarations rather than wire tm into real telephony calls. The comment says ANDROID_ID is the intended DeviceId source, and the SIM serial is meant to stay empty. The return values don't change: ANDROID_ID for the ID and "" for the SIM serial. After the edit I still need to check whether TelephonyManager is imported or used anywhere else in the file. If not, the import becomes unused and could be dropped. A quick check that both methods still return the same values is enough.